The purchase callback in MCSDK compares purchaseResult.getStatus() against the bare numbers 1 and 2, and the producers build results with the same literals. The order-id and purchase-success states should be named, shared values, so producer and consumer cannot drift apart and readers don't need comments to decode them.

Right now MCSDK's onSuccess checks for status 1 and calls onOrderId with the message cast to String. In a separate check it looks for status 2 and calls onSuccess. UnifyProject creates these results with new PurchaseResult(1, orderId) before the channel pay starts, and with new PurchaseResult(2, "") from the channel pay callback. The meaning lives only in comments on both sides. I want both sides to refer to named constants on PurchaseResult itself, ORDER_STATE and PURCHASE_STATE, because that is the class that carries the status. Redefining the numbers locally in each file would just create two copies that could drift.

Behaviour must not change. The checks stay as two independent ifs, any other status still triggers no callback, and the String cast for the order-id case keeps its ClassCastException risk. The same cleanup goes into the other places that use literals: the parse-error code, the oauth param keys and the pay-params field. A test should confirm that a result with ORDER_STATE reaches onOrderId with the id and a result with PURCHASE_STATE reaches onSuccess. The constants probably need to keep their old values of 1 and 2.